The location map implementations and their shared interface use parameter names that say nothing: `v2Callback`, `p0`/`p1`, `i`, `z`, `it`, and a companion object named `companion`. The names should say what each value is, so the map code is easier to read and maintain. Behaviour must not change.

In the Baidu fragment, `setMapListener` takes its `LocationMapView.MapListener` as `v2Callback`. That name is unclear. It echoes the interface's own parameter name and does not describe the object. The anonymous `OnMapStatusChangeListener` forwards the reason-taking start callback to `onCancel`, in-progress changes to `onLocationChanged`, and the finish callback to `onLocationSelected`. I am renaming the parameter to `listener` in the interface and in this override so the two stay consistent. Kotlin does not require override parameter names to match, but it does warn when they differ, and named arguments follow the interface name. That is why I change the interface declaration at the same point.

The same cleanup applies to the Tencent fragment (`p0`/`p1` become `latLng`, `x`/`y`, `velocityX`/`velocityY`, `distanceX`/`distanceY`, `position`) and the AMap fragment (`margin`, `nightMode`, `enabled`, `position`, `Factory`). Renaming the AMap companion only changes how Java callers refer to it, so any Java use of `companion` probably needs a look. Kotlin callers of `createFragment` are unaffected. Nothing here changes behaviour, so no new test is needed. Existing listener behaviour, such as `onCancel` firing when a camera movement starts, should still pass.